The forgot-password and contact-us routes should open as regular account forms in the app, but those forms don't work properly today. A form that needs a token can fail to build even when a token is already present. Rebuilding a form can leave stale labels behind. And email validation is skipped when the email is the form's first field, which is exactly the layout of a forgot-password form.

In onViewCreated-style setup, a fragment with useToken true never calls setupForm directly. It only updates the toolbar and waits for a token to arrive, so it stays empty even when token is already set. I'll build the form right away when the token exists. setupForm clears focusableViews and resets focusIndex but never clears labelList, so every rebuild appends duplicate labels. It should clear labelList alongside focusableViews. In validation, the email check is wrapped in index > 0, so an email field at position 0 is never checked. I'll drop that guard so every field marked "email" gets matched against Patterns.EMAIL_ADDRESS and shows its error.

Routing will open the "forgotpassword" and "contact" forms instead of the dialog and the not-available notice. On the logout path, the logout callback in AuthenticationEventListener should also fire when a token exists but the user isn't marked logged in. Tests should check that a single-email form rejects a malformed address and accepts a valid one, that a token-backed form renders without waiting, and that rebuilding a form doesn't duplicate rows.